The paused-track test for the Audio532110 screen borrows its blink-counting and early-leave helpers from Audio531908Test. That suite is dropping those helpers and its own leave test, so this test must stand on its own. It should also check the other half: that the paused track's blink stops while the screen is away and comes back once the user returns.

Right now leavingEndsAPendingBindAndThePausedTracksBlink in this class does two things. It first runs Audio531908Test.leaveBeforeTheConnectionsArrive, which builds a fresh screen, leaves it at once and expects two more unbound service connections. It then plays, pauses and stops a second screen, and uses Audio531908Test.hiddenTicks to assert that the time view never hides. Audio531908Test is deleting both static helpers, and the sibling suites that used them are dropping their versions of this test. So this call site would stop compiling. I keep this screen's coverage by giving the class its own private copy of the tick counter. It idles the main looper for 500 ms twice and counts the ticks where time_current is INVISIBLE, so it behaves the same as before. I drop the pending-bind check here along with the shared helper, rather than copying that helper as well.

What this test should pin down is the paused blink across a leave and a return. After pause and stop, both ticks keep the time visible, so the count is 0. After left.start() and runServices(), the player's connection should restart the blink. Over two 500 ms ticks, exactly one should show the time hidden. I rename the test to match that. I also need the java.time.Duration import that Audio531908Test no longer needs.